OptionMenu still calls and exposes methods under names that the rest of the UI no longer uses. The key handlers, the tint effect and the list popup are all affected, so the class is out of step with the shared key-handler contract and with its collaborators. Bring OptionMenu in line so it builds and receives key events like the other widgets.

OptionMenu builds its tinted dropdown icons by calling addFrame and build on dropdownTint. Its open-list check uses list.getPopup(). Its key handlers are named handleKey, handleKeyRelease and handleKeyRepeat. GameCanvas now dispatches to onKeyPress, onKeyUp and onKeyDown. MenuItem2, Pane and SiteListPanel have already moved to those names, and their tint users call setSource and getCache. Unless OptionMenu follows, it probably stops satisfying the key-handler interface and misses input entirely. The fix is a rename at each call and declaration with no behaviour change. I map press to onKeyPress, release to onKeyUp and repeat to onKeyDown, following the order GameCanvas uses for types 0, 1 and 2. I also switch to setSource/getCache and getBuffer.

One open question is whether calling getCache after each setSource returns a fresh image per frame or a shared cache. If it is shared, all three icons would alias one image. That still needs a look. A test should check three things. Pressing mapped action 8 or raw key 53 opens the list when getBuffer() is null. onKeyUp and onKeyDown still return false. The three icons are distinct.